The bar chart no longer fits the reworked chart base class. That base class now takes the activity, window width and height, the result set, the column index and a preview flag when it is built. Its drawing hooks, layout fields and helpers for values, colors, totals and shading now go by different names. Until the bar chart follows suit it will not compile, and it cannot be created from query data the way the pie, lollipop and arc-gauge charts are. It should build from that data and draw exactly the same bars as it does now.

At present the bar chart overrides two hooks, drawForeground and drawData. drawForeground lays out barCount equal slots between marginLeft and chartWidth minus marginRight, and between marginTop and chartHeight minus marginBottom. It insets each bar by 2 px when a slot is wider than 5 px and fills each bar with a vertical LinearGradient that runs from the series color to shadeColor of it at 0.7. drawData calls layoutColumns, then draws each series j as a stacked column at plotLeft plus j times columnWidth. It lowers columnBase by each segment's height and calls resetColumnBase before every series after the first. Both hooks take their values, colors and sum from getValues, getColors and getSum.

The reason for the work is that the shared base class is being reworked. The sibling charts I'm updating (pie, lollipop, arc gauge) all move to the same set of names. The hooks become drawLines and drawContent, and the margins become leftMargin, rightMargin, topMargin and bottomMargin. The plot size becomes baseWidth and baseHeight, and the column layout becomes plotX, deltaX and baseY, driven by drawAxes and resetCursor. The data accessors become getSeriesValues, getSeriesColors and getSeriesTotal, and the shading helper becomes darken. Charts are also built through a constructor that takes an Activity, the window width and height, an ExtendedResultSet, a column index and a preview flag. The bar chart has to follow all of this or the build breaks.

I'll keep the bar chart as a thin subclass. It gets a constructor that passes every argument straight to super, and I rename the hook overrides and every field and helper it touches. I could instead keep private aliases under the old names or make a local copy of the layout. That would let the subclass drift from the base again and duplicate state that the base class now owns. So I'm doing the mechanical rename and leaving the drawing logic unchanged. That way the output should be the same, provided the new base names mean what the old ones did, which I still need to confirm in the base class.

A few details need to hold through the rename. The slot width still gets half a pixel added and is still checked for being under 1. The inset still depends on slot width greater than 5, now read from deltaX in the stacked path. Segments shorter than 2 px are still raised to 2. baseY is changed in place as segments stack, so resetCursor has to restore it to the plot bottom for every series after the first. If it only resets some other cursor, later columns will float above the axis. Each rectangle is still drawn from plotX plus j times deltaX, offset by the inset on both sides.

Other things have to move along with this. The comments inside the stacked loop still speak of plotLeft, columnWidth and columnBase, so they need to describe the new fields. Every place that creates a BarChart has to move to the new constructor. Those call sites probably sit in the chart factory or activity code and need a look. The pie, lollipop and arc-gauge charts already have the same treatment, and the base class must now provide darken, drawAxes and resetCursor.

A test should build a BarChart from a small result set with two series of known values and render it into a bitmap-backed Canvas. It should then check that the bars of each series sit in their own column starting at plotX plus j times deltaX, and that both columns rest on the same baseline. It should also check that narrow slots get no inset, and that tiny values still produce segments 2 px tall.